When an agent (staff login) opens the marketing centre's tool popup, it seems to offer the owner's entries as well as the agent's own, such as 新春拜年 appearing twice. The agent's new-year greeting test also starts from the owner's row. Agents should see only their own rows, and tapping their own 新春拜年 entry should open the agent's greeting list.

Right now the agent test signs in as OldLogin.STAFF, but BmUi.tool reaches AgencyPayNewYearActivity through R.id.tv_boss_years. That row belongs to the owner's section of the tool popup. So the test passes only because the owner's section is probably also reachable for an agent, which is the overlap we want gone. Once the agent sees only the ll_daili3 rows, the boss id would either be hidden or open the wrong screen. The agent's own entry is tv_agency_years, so the test should go through that. The game test has the same issue, and tv_game should become tv_game2.

I could also fix this in BmUi.tool by choosing the id from the signed-in role. Keeping explicit ids in each test is clearer, though. It also lets ToolsTest check both sides. For the owner, tv_tinyLeaflets and tv_boss_years are shown. For the agent, 微传单, 测试游戏 and 新春拜年 each appear exactly once in the popup. The rest of this test, from the awaited title through to btn_check, stays the same.